In the study modules adapter, the module value is an int, but it is named as though it held a module name. This misleads anyone reading or extending the code about what is passed down to the topic rows. The field, the constructor parameter and the related comment should describe it as a module identifier. Behaviour must not change.

StudyModulesAdapter keeps an int field called moduleName and takes it as the last constructor argument. In onBindViewHolder it creates a StudyModuleTopicsAdapter for each subject row and passes the subject's name plus this int. The comment there also says "moduleName". A name field typed as int is confusing. Next to getSubjectname(), which really is a string name, it suggests the wrong thing. Each topic row probably uses the value to tell which module it belongs to, so the name should say it is an id.

I'm renaming the field, the constructor parameter and the comment to moduleId. The type stays int and the value flows through unchanged. Nothing else in the file reads the field. Callers pass the argument by position, so they don't need edits. The parameter name inside StudyModuleTopicsAdapter could use a look for the same naming, but I'm leaving that file alone here. No test should change: the adapter still hands the same int to each topics adapter, and a check that it does so is still enough.